The requests the SDK sends to the server are malformed in two ways. In the report body, the scan results and device list are put into the JSON as raw Java lists instead of proper JSON arrays. In GET query strings, parameter values go in unencoded, so spaces, ampersands, equals signs or non-ASCII text corrupt the URL. Both should reach the server exactly as intended.

Right now the report builder puts `scanResult` and `devList`, or an empty `ArrayList` when they are null, straight into the JSONObject with `put`. org.json does not reliably turn a raw `List` into an array there. Depending on the implementation it is probably stored as an opaque object and written out via `toString()`, so the server gets something that is not a JSON array. I'll wrap each list in `new JSONArray(...)` and keep the existing null-to-empty-list fallback, so all four keys are still always present. Elements that are strings or numbers should serialize cleanly. If the lists hold complex objects, their element types still need a look.

`buildQuery` concatenates `key=value&` using `entry.getValue()` as is. Any value containing `&`, `=`, `#`, a space or multibyte characters breaks the query. I'll pass each value through `String.valueOf` and then `Uri.encode`, which is already available on Android and percent-encodes everything a value needs. That avoids pulling in `URLEncoder` and its checked exception. Keys stay unencoded because they are our own constants. A null value becomes the literal "null", as before. The trailing ampersand and HashMap ordering stay as they are. A test should check that a value like "a b&c" comes out encoded and that the report body contains real arrays.